When the game detail screen is closed, its download listener stays registered on the shared OkDownload task for that game's download URL. Closed screens then keep receiving progress callbacks, and the destroyed activity is held in memory. The listener should be removed when the screen is destroyed, and a test should guard this.

GameDetailActivity registers downloadListener on downloadTask so it can show progress. Its onDestroy only calls super, ApkInstaller.unregister() and System.gc(). The task comes from the OkDownload singleton, so it outlives the activity. Its listeners map keeps the old listener, and that listener probably holds a reference back to the activity. The fix is to call downloadTask.unRegister(downloadListener) in onDestroy, with a null check, because a screen that never created a task, such as an H5 game, leaves downloadTask null. I unregister the listener object itself rather than removing the whole task, because the download should go on in the background. Only this screen's callbacks should stop.

The test pins this down in GameDetailTest after the install flow. It reads the URL from getGameDetailBean().getAndroidDownloadUrl() and takes the screen through pause, stop and destroy. It then reads the task's private listeners field with ReflectionHelpers and asserts that the field no longer has an entry keyed by that URL. The assertion probably depends on OkDownload keying listeners by tag, which I believe is the URL here. I should check that before relying on it.